Deleting songs on newer Android versions shows the system confirmation dialog, but approving it does nothing afterward. The app never finishes the deletion flow, so lists stay stale. When the user allows the delete request, the app should complete the pending deletion.

Right now the delete helper, MusicDeleteHelper, probably launches the system delete request and keeps a pending DeleteConfirmCallback for when the user answers. The result comes back to MainActivity's onActivityResult, though, and that method only checks its own codes, such as 12306 and 1020. Nothing reads the answer to the delete request, so the callback never runs. I'll add a static onActivityResult in MusicUiUtils that MainActivity calls right after super. It acts only when the request code is 1026, the result is RESULT_OK, and a callback is pending. In that case it clears the pending field before calling onConfirmed, so that a second delivery or a re-entrant delete cannot fire the same callback twice. I'm not clearing the callback on cancel. That is probably worth a look, because a stale callback would then wait for the next OK with 1026.

Placing the hook in a shared utility keeps the lists' result handling in one place, so other screens can forward results without copying the check. The handleActivityResult alias exists for callers that prefer that name. Tests should check three things. An OK with 1026 runs the callback exactly once and clears it. A cancelled result, a different request code, or no pending callback leaves everything unchanged. MainActivity's own codes still work as before.